When the story grid screen is stopped while stories are still loading, for example when the device is rotated or the user switches away, the "Loading..." progress dialog is left tied to a window that no longer exists. This can leak the window or crash. The dialog should go away when the screen stops and come back when it returns, if the load is still running.

Right now the fetch task's onPreExecute builds a ProgressDialog from getActivity(), shows it, and keeps it in the task's dialog field. Nothing removes it while the fragment's activity goes through stop and start. Only the task's own completion path can dismiss it, and it probably points at the old activity's window by then. So I want the dialog to follow the fragment's visible lifecycle. In onStop I'll dismiss it through getStoryListTask. In onStart, if isLoading is still set and the task exists, I'll show it again. I'm putting creation and teardown into two helpers on the task rather than repeating the ProgressDialog setup in the fragment.

The show helper has to do nothing if a dialog already exists or if getActivity() is null, because the fragment may be detached. The dismiss helper checks isShowing before dismissing and then nulls the field, so a later show builds a new dialog against the current activity. The code that finishes the task probably still dismisses the dialog directly, so I need to check that it handles the field being null or already dismissed. A test should rotate the screen mid-load and confirm there is no leaked-window error, that the dialog comes back while loading, and that it stays gone once loading ends.